Two test classes each carry their own private helper for opening a swipe-menu row and tapping one of its items, and the two copies have drifted apart. The legacy remote test's copy assumes every menu item is 150 px wide, with the menu 300 px from the right edge, so it breaks silently if the menu's items change size or number. I want one shared helper in the test-support package that any test can use to swipe open a given row and tap a given menu item. It should find the item's position from the actual layout, not from fixed pixel widths.

Today LegacyRemoteTest has `swipeOpenAndTap(list, item)`. It idles the main looper for 100 ms so a frame lays out the rows, then takes row 0's vertical middle. It drags from the list's right edge to the middle and releases at 0. Then it taps at `list.getWidth() - 300 + 150 * item + 75`, which assumes two 150-px items at the right. SavedDevicesTest has `swipeMenu(row, index)`, which does the same drag on any row. It reads the tap point from the open row instead: the row's first child is taken as the menu `ViewGroup`, and the tap lands one pixel inside `menu.getLeft() + menu.getChildAt(index).getLeft()`. It idles with plain `idle()` and stamps events with `SystemClock.uptimeMillis()`.

The layout-reading version is the one to keep. It holds whatever the item widths are and takes a row index, so it covers both callers. From the legacy copy I'll keep the 100 ms `idleFor`. Its comment says a frame is needed to lay the rows out, and a bare `idle()` probably doesn't always give that, so the longer wait is the safer choice for both tests. For event times I'll use 0, as the legacy copy does. The swipe handling probably doesn't depend on timestamps, and both test classes still need to pass with that.

The helper becomes a static `tap(ListView, row, index)` in a final, non-instantiable class next to `Idle` and `TestStorage`. It takes the list as an argument instead of using a field. The helper relies on two assumptions that should sit in one place: each row is a `ViewGroup` whose child 0 is the menu, and the row's left edge matches the list's, so the menu offset plus the item offset gives list coordinates. If the row widget changes, that is the one spot to fix. In LegacyRemoteTest the two calls become `tap(list, 0, 0)` and `tap(list, 0, 1)`. The private `swipeOpenAndTap` and `touch` methods go, along with the now-unused `MotionEvent` import. The other imports still need a look to see whether they are used elsewhere in the file. SavedDevicesTest drops its `touch`, `swipeMenu` and the imports they alone used.

The existing tests are the check. In the legacy test, index 0 must still open the rename dialog and save "Bedroom", and index 1 must still open the remove dialog and empty the list. In SavedDevicesTest, renaming row 0, deleting row 1 and then deleting row 0 again via index 1 pins down that both row and index are honoured.